The remote config fetch in RemoteScriptConfig's getter carries leftover clutter. It copies the response handler into a throwaway local, null-checks the manager for no clear reason, and pulls in a java.util import used only for that check. I want it reduced to a single direct call with the same behaviour, so the code is easier to read.

Right now, when instance is first set, the getter takes FirestoreManager.getInstance() and stores ResponseHandler.REMOTE_CONFIG in a local named callback. It then calls Objects.requireNonNull(manager) and discards the result. Finally it starts the RemoteConfig collection fetch with a RemoteConfigCallback built from the manager and that local. The local adds nothing, and the requireNonNull call is odd on its own line. Its only effect is to throw early if getInstance() returns null. The java.util.Objects import exists only for that call.

I'll pass ResponseHandler.REMOTE_CONFIG straight into the RemoteConfigCallback constructor, drop the check and the import, and leave the existing comment about the id-0 handler in place. One edge case matters. Without the check, a null manager no longer fails at the call site. It reaches RemoteConfigCallback instead, so I still need to confirm that getInstance() never returns null. A test should check that the first call to the getter still starts the RemoteConfig fetch with the REMOTE_CONFIG handler and returns the instance.